Scanning a barcode in loop mode sometimes looks up the wrong product, or nothing at all. A stray misread such as "[" makes the vote give up entirely. A shorter misread that sits inside a longer code can tip the count toward the wrong reading. The network helper also seems to swallow a failed page fetch instead of telling the caller. Its loading dialog can stay tied to a screen that has already closed. The vote should count each reading as a whole, a failed fetch should reach the caller's error path, and the dialog should belong to the current screen.

At the moment the rules test pins down a vote where a reading that is not a valid pattern spoils everything. With "6901", "[", "6901", BBCommunalUtils.getMaxNameFromList returns an empty string, so no lookup follows. Returning an empty string on "[" suggests the counting treats each reading as a regular expression, or matches it against the other readings. That would also explain the second symptom: a short misread like "690100000001" would match inside "6901000000011" and collect votes it has no right to. I still need to read the method to confirm this, but both failures point the same way.

The fix I want is to count readings by exact equality, for example by tallying identical strings, and not by any pattern or substring test. Escaping the input would stop the "[" crash but would keep the substring problem, so plain equality is the better answer. I will also turn the old expectation around. The new case is "6901000000011" twice, its truncated form once, and "[" once, and it must return "6901000000011". The empty list must still return "", and the existing majority case, where "6902" wins, must keep passing.

The network side has two needs. First, BBNetWorkHelper.synHisReq against an unreachable address has to end in ICallBackString.onError. Today the failure probably goes nowhere, which leaves callers waiting. The test uses a port that nothing listens on and waits with TestSupport.waitFor for the flag, because the callback may arrive off the calling thread.

Second, requestByXutilsNotCheckResult with its dialog flag on should show the loading dialog on the activity passed in. I suspect the helper builds the dialog once and keeps it, so a later call reuses one bound to a screen that has finished. The cleaner approach is to build the dialog for the current activity, or rebuild it when the activity differs or is finishing. To test it I launch one Activity, request, and note ShadowDialog.getLatestDialog(). Then I finish that activity, launch a second, request again, and assert the latest dialog is a different instance. The callback is null in both calls, so the helper must tolerate that. I still need to check whether it does.

While I am in this file I also want to pin down a few small utilities that other screens rely on. BBCommunalUtils.changeColor should turn R.color.black into "#ff000000". BBPixelUtil.dip2px(24) should match 24 times the system display density, rounded. BBCommunalUtils.getJsonUrl should pull dataUrl out of an article's JSON even when there are other fields, including non-ASCII titles. These are regression guards, so the tests only need to reflect what the methods are meant to do.

The imports follow from this: Activity, Dialog, Resources, Robolectric, RuntimeEnvironment, ShadowDialog, RequestParams, BBPixelUtil, and assertNotSame. Elsewhere the loop-scan test feeds a run of readings through the QrManager callback and expects the one most scans agree on. That depends on the same exact-count vote, so the production change to getMaxNameFromList has to land with these tests.